The request helper always overwrites the caller's appType and useridx with the values from the current profile, so a call can't target a different user or app type. Also, if encryption of the request body fails, the failure isn't reported clearly. Callers' values should be kept, and an encryption failure should fail the request with a clear error.

When a profile exists, post writes appType and useridx from KidSdk.KidSdkEvents.profile into the request map unconditionally. Any value the caller put under those keys is lost, so a request on behalf of another user index is impossible. I want the profile values to act only as defaults. getOrPut on the map does that in one step. I leave timestamp as a forced overwrite, since it should always reflect send time. One edge: getOrPut treats a key explicitly set to null as missing, so a caller's null still gets the profile default, which seems acceptable.

encryptAes apparently can return null, and the result flows straight into the connection write. I'd rather fail right there with KidException(-1, "数据加密失败") so callers get the SDK's usual exception type. Tests should check that caller-supplied appType and useridx survive, that defaults fill in when they're absent, and that a null encryption result throws KidException.